The question mark-for-review and visit logic in TestBaseFragment sets and compares attempt status with bare integers (0 through 4). The meaning of each value lives only in comments, which makes the code hard to read and easy to break if someone mistypes a number or the values drift from how the rest of the test module interprets them. The status handling should express intent by name and match the shared attempt-status definitions used elsewhere. The behaviour itself should stay exactly as it is.

Right now the mark/unmark path in TestBaseFragment flips isMarkQuestionStatus and then picks a status by number. If the question is marked and its current status is 1 (attempted), it becomes 3 (marked and attempted). Any other current status becomes 4 (marked, not attempted). On unmark, an empty getUserSelectedOptions gives 2 and a non-empty one gives 1, and then an UNMARK_FOR_REVIEW user event is logged. markQuestionAttemptStatus promotes 0 (not seen) to 2 (visited, not attempted) and leaves every other status alone, so a revisit never downgrades a question. Only the inline comments explain what these integers mean.

The TestConstants class already carries related names such as UserEvents, and it probably has a QUESTION_ATTEMPT_STATUS group too. I still need to confirm it defines NOT_SEEN, ATTEMPTED, NOT_ATTEMPTED, ATTEMPTED_AND_MARKED and NOT_ATTEMPTED_AND_MARKED. I also need to confirm those are int constants holding exactly 0, 1, 2, 3 and 4, so that the == comparisons and the setAttemptStatus calls keep compiling and behaving the same. I'll use those shared names rather than defining local constants or an enum in the fragment. A second copy would split the source of truth, and an enum would force changes to TestQuestionData's int field and to whatever persists it.

Only the numeric literals get replaced. The branch structure stays as it is, including the else that sends every non-attempted status to NOT_ATTEMPTED_AND_MARKED. The saveTestQuestion and event calls stay too. Other places in the project may still use raw status numbers; I'll look, but this change is limited to this file. A test should check the full mapping. Marking an attempted question yields 3, and marking one with any other status yields 4. Unmarking yields 2 or 1 depending on whether options are selected. A first visit moves 0 to 2, and later visits leave the status unchanged.